When the transactions view of the space browser is switched to a space whose admin lookup fails, it goes on showing the transactions of the space that was shown before. A user can easily take those for the new space's transactions. For an unreachable space the table should come up empty instead, and nothing should be queried from the previously shown space.

In SpaceTransactionsPanel.setSpace the new proxy is stored in curSpaceProxy and the admin comes from SpaceBrowser.addSpaceAdminObjectToMap. If that call throws RemoteException, the catch block only logs it, so spaceAdmin still points at the old space's admin. The refresh then calls spaceAdmin.getTransactionsInfo on the old space. Even if that query failed, transactionInfoArray starts out as null, so the handling after a failure probably leaves the old rows in place. I am fixing both spots: the catch sets spaceAdmin to null, and the refresh starts from an empty TransactionInfo array, so a failed query yields an empty table rather than stale rows. A null spaceAdmin makes getTransactionsInfo throw, and I still need to check whether the existing catch there covers a NullPointerException. I am also updating the setSpace javadoc, which currently describes the old keep-the-previous-admin behaviour.

The test writes an item under a live transaction so the panel shows one row. It then calls setSpace on the EDT with a proxy whose every method throws RemoteException, asserts there are zero rows, and aborts the transaction afterwards.